The onboarding and invitation screens each build their server URLs from their own hard-coded host. These hosts do not match one another, so login, phone verification, invite-code resend and invite requests can reach different servers depending on which screen the user starts from. Pointing the app at another backend means hunting down literal strings spread across many classes. All endpoint and upload URLs should be built from the single configured server base address, so every screen talks to the same backend and switching environments is a one-place change.

In this invitation screen, `AddInvitationScreen`, four calls each carry their own full URL literal pointing at one fixed host. Three go through `ServiceRequest.makeServiceRequest`: Login, VerifyMsisdn and ResendInvitecode. The fourth is `getRequestInviteAPI`, which sends requestinvite through its own Volley `StringRequest`. Other screens such as the phone-input and profile-info flows use a different host literal for the same API paths, so the onboarding flows disagree about where the backend lives.

The fix is to prefix each path with `com.chat.android.core.service.Constants.BASE_IP` and keep the existing "/api/..." suffixes unchanged. The request methods, params and listeners stay as they are. One alternative is a per-screen URL constant like `PIN_CODE_GET_URL` in the change-PIN screen, but that only moves the duplication around. A shared constant already exists in the core service package, and `SecretChatMessageAdapter` already imports it as plain `Constants`. I will use the fully qualified name instead of adding an import, which avoids any clash with another `Constants` class this file might import. I still need to check that. I also need to confirm that `BASE_IP` carries the scheme and has no trailing slash, since every call site adds a leading "/". If it ended with a slash, the URLs would get a double slash.

The same edit has to be made everywhere a host literal appears. That includes the phone-input settings GET, the profile image upload fallback, the chat-list and status-privacy avatar URLs, the secret-chat adapter profile picture, and `FILES_BASE_URL` in the download manager, which keeps its trailing slash by appending "/" itself. I will grep for any remaining literals.

Separately, `MyFirebaseInstanceIDService` has moved into the `fcm` subpackage, so this file's import and the imports in the other screens must point at `com.chat.android.fcm`. Otherwise the build breaks.

A test should check that each endpoint URL this screen produces is `BASE_IP` followed by exactly the expected path: "/api/Login", "/api/requestinvite", "/api/VerifyMsisdn" and "/api/ResendInvitecode". It should also check that screens sharing an endpoint now resolve it to the same string.